Several public request methods on CloverConnector (the callback and synchronous variants of get and post, plus getAppById and getAppsByPackageName) store the result of execute in a local variable only to return it on the next line. Sometimes a blank line sits between the two, and the variable names vary (isSent, response, app). These throwaway locals add noise and make the methods read inconsistently. I want each method to return the result of its service call directly, with no change to signatures, declared exceptions, or runtime behaviour, so the class is shorter and easier to scan.

Each affected method calls execute with an anonymous CloverCallable. For the callback variants of get and post, that callable calls the matching service method with an EndpointCallback and resultStatus. For the synchronous variants it calls getSync or postSync, and for the app lookups it calls getAppById or getAppByPackageName. The method assigns the result to a local such as isSent, response or app and then returns it. The local is never read or changed in between, so it adds nothing.

The fix is to return the execute expression directly in all six methods and drop the locals, along with the stray blank lines that separated them from the return. I am not pulling the repeated pattern into a shared helper. The anonymous callables already vary by service method and arguments, so a helper would move the noise somewhere else without cutting it. It would also make the change larger than a purely cosmetic cleanup should be. Keeping the callables exactly as they are lets anyone reading the change confirm that only the return path is different.

The one point that needs care is the two methods declared to return primitive boolean. Today the value lands in a local declared as Boolean and is unboxed at the return statement. After the change, the Boolean that execute produces (probably via its generic parameter from CloverCallable<Boolean>) is unboxed at the same return. A null coming back from execute therefore behaves the same either way, and I am not changing that here. The String and App methods pass the reference straight through, so null results are returned exactly as before. The declared exceptions (RemoteException, ClientException, ServiceException, BindingException) stay the same because the call being made is identical.

No other code should need to change, since signatures and visibility stay fixed. A quick search for similar store-then-return patterns elsewhere in the class would still be worthwhile, for consistency. A test should pin down that each method returns exactly what the mocked service returns, including a null result for the String and App lookups. For the two boolean methods it should check that true and false from the service come back unchanged. Any existing tests around these methods should pass without modification.